Text drawing throughout the game still passes the old BitmapFont.HAlignment enum to the FontRenderer helpers. Newer libGDX releases no longer have that enum, so the code stops compiling. Callers like the intro's typewriter caption need to keep their left, center and right text alignment after the upgrade.

Right now TypewriterLabel draws the revealed part of its caption through FontRenderer.drawWrappedAligned and passes BitmapFont.HAlignment.LEFT. The BitmapFont import exists only for that enum. Newer libGDX expresses horizontal alignment as int flags on com.badlogic.gdx.utils.Align instead. So the fix is to switch to Align.left and import Align in place of BitmapFont. I could keep a local shim enum that mimics HAlignment. That would only hide the mismatch, though, because the FontRenderer helpers probably take the int alignment now and hand it straight to the new BitmapFont API.

The same swap is needed in every caller: SkipButton uses RIGHT, AboutPanel uses CENTER and LEFT, and DiamondCard, BuyDialog and FreeResourcePopup use LEFT. The FontRenderer signatures still need a look to confirm they accept an int. The wrap width stays 0 for the centered and right-aligned calls, so those still anchor on x. A quick visual check should confirm that the intro caption is still left-aligned at textX and wraps at wrapWidth as it reveals, one character every fifth frame.